Many toString and log-message methods across the codebase build their output through the helper class androidx.appcompat.widget.b_2, which has an unclear name and role. Each should build its text inline with the StringBuilder it already has, so readers can see the full output in one place and the code no longer depends on that helper.

Right now BelleRo.toString builds most of its text with LogUtil.newBuilder and chained appends. It then passes the builder, this.noLimitStatus and ')' to b_2.a, which presumably appends both and returns the string. The last field and the closing character are hidden behind a helper whose name says nothing. Other files use the same pattern with b_2.a, b_2.b and b_2.c, and b_2.e appears to append, combine with a tagged builder and log in one call. I'll inline each use. I keep the StringBuilder chain, append the last value and the closing char, then call toString(). That keeps the fields and their order, and drops the imports.

The risk is in what b_2.a and b_2.b did. They might differ by argument type or might format values. If that's true, inlining could change the output, for example how a null or boxed value prints. So I should check b_2 before I assume a plain append. Then a test can pin the exact BelleRo string, for example "BelleRo(trafficValue=..., noLimitStatus=X)", including the trailing ')'. The b_2.e sites need their Log.i tag and message order checked, and any remaining callers need finding.